Some comments in the audio service connection code point at the wrong things. One names a method the code does not use, and another describes the wrong condition. Readers following them get misled about how playback state and the playlist get refreshed. The comments should match what the code actually does.

In AudioServiceConnection5, the connect path stops the progress timer only when the service state is PlaybackState.Paused. The comment says other states are left to refreshControls, but the method responsible is updateIndicators, so that name should replace it. Further down, the branch that swaps in the service playlist runs inside activity.playlist.matches(servicePlaylist). Its comment claims it runs when updateFrom reports a change, which is wrong on two counts: the method is matches, and the condition is that the playlists are the same, not that something changed. I'll reword it to say it runs when matches reports the same playlist.

This is comment-only work, so behaviour does not change. The refresh and the setAutoPlay call with Audio146427.getSavedIndex() stay as they are. Similar stale names are being corrected in the activity's comments at the same time, such as ActivityHelper to ActivityUtils. No test is needed. A compile check is enough, and I should confirm updateIndicators is really the method that handles non-paused states.